The finance detail screen opens one breakdown screen for several totals, and the day pickers show on all of them. On the unconfirmed-cash breakdown the pickers are offered even though that view does not have the charge and line needed to ask the server again, so picking days there means nothing. Only the unloading breakdown should show the start and end days and reload its totals for the chosen range; the others should hide them. The finance test should check this rule and read the unloading figures through the unloading breakdown itself.

Today the test opens the detail screen for charge "301" with an empty lines id. It taps the unconfirmed-cash row (finance_detail_daiquerenmoneyll), checks the three unconfirmed totals, and then uses the date pickers on that same screen to change the unloading sums. So the test treats the pickers as if every breakdown had them and could reload unloading money. That works only because the breakdown activity shows its pickers and its unloading fields whatever row opened it. It also hides the real point: only the unloading breakdown carries the charge and line that a new request needs.

The wanted rule is that FinanceItemInfoActivity shows tv_start_time only when it is opened as the unloading breakdown. I will check how the activity tells which breakdown it is showing. That is probably an extra in the intent sent from FinanceDetailActivity. The picker row's visibility should follow from it, so the unconfirmed screen hides it. I am not adding a second activity or a separate layout. The detail screen already sends every row to the one breakdown activity, so I keep that design and only limit where the pickers appear.

In the test, the unconfirmed screen keeps its three total checks and gains a check that tv_start_time is not shown. Then the test goes back to the detail screen, taps finance_detail_xiehuo_money_layout, and builds the next started activity as the unloading breakdown. Its starting total should read "全部卸货金额: 935". Picking only the start day, 2026-02-01, should give exactly 1695, because later orders now count too. The old test only checked the text prefix at this step. With an end day of 2026-02-03, the total should be 935 again. The rows for to-pay freight (35), received payment (900) and return prepaid freight (0) should match, and 97's return freight, paid by its seller, should still stay out of them.

The end day moves from the fourth to the third. The comment says the range runs "to the third", and that tighter end still gives 935. The end bound is probably inclusive, but I will confirm this against the backend query and not rely on it. Checking the exact 1695 after picking only the start date makes sure the first reload really happens. It no longer passes just because any unloading text is on screen, so the open-ended range gets its own check.

The new assertion uses assertFalse, so I need to make sure FinanceTest imports it. Since the variable for the unconfirmed screen is no longer used inside an anonymous class, it no longer has to be final. The waitFor callables now use the final variable for the unloading screen.